ResultDispatcher does not build against the libraries the app actually ships with. It calls helpers and types that have no real counterpart, such as EnumOrdinals, ErrorSink, PlatformDefaults, FlexibleTypes, BuiltInSerializer, stateOf, ContextHolder and DefaultFactory. It also uses member names that the real Facebook, Room, Lottie, Glide, Play services and kotlin-reflect APIs do not expose. The class should compile and link against those real dependencies while every dispatcher kind keeps its current behaviour. Until it builds, nothing that routes through this dispatcher can be compiled or tested.

ResultDispatcher is a single class that implements many unrelated callback and factory interfaces. An integer `kind` picks which behaviour runs, and `target` holds the state. Several kinds reach library code through names the real libraries lack. Kind 5 builds a Facebook dialog URI through `h0_2.a`, `j_2.l`, `g_2.e()` and `s_2.d()`. Kind 18 assembles `DeserializerComponents` from local defaults such as `ErrorSink.DEFAULT` and `PlatformDefaults.NO_CLASS_PARTS`, and it passes fewer arguments than the real constructor takes. Kind 29 wraps an `IntArray` with `stateOf`. The consent/phenotype `get()` runs its own factory bootstrap and then throws. The cause is the same everywhere: the file targets an API surface that does not exist. I want to fix it by calling the real APIs directly.

I could write more local shims so the existing calls resolve. The new typealiases for `CacheLogger`, `PooledQuery`, `ClassPartsProvider`, `ValueFlow` and similar names already keep the file's vocabulary working. Past that point, a shim just copies library behaviour and can drift from it. So for the Facebook URI I call `Utility.buildUri` with `ServerProtocol.getDialogAuthority()` and `FacebookSdk.getGraphApiVersion()`. Its parameter order is authority, path, bundle, which is not the old helper's order, so I have to reorder the arguments. Gaming actions still go to "fb.gg" under "/dialog/". The ordinals become a plain `intArrayOf(1, 2)`. For the deserializer I pass kotlin-reflect's own defaults: `DeserializationConfiguration.Default`, `LocalClassifierTypeSettings.Default`, `LookupTracker.DO_NOTHING`, `ContractDeserializer`'s default, `JvmProtoBufUtil`'s extension registry, `SamConversionResolverImpl` and `JvmEnumEntriesDeserializationSupport`. I read the class parts provider and declaration filter from `customizer` on the JVM built-ins, and fall back to `None` and `All`. The error reporter becomes `ErrorReporter.DO_NOTHING`, which probably makes the comment about errors going to a "default sink" out of date, so I should look at that wording.

Some overrides have to match the real interface signatures. `SqlQuery` exposes `sql` and `argCount` as properties, not a `getSql()` method. Kind 1 reports zero arguments and pooled queries report their own count. `get()` becomes `zza()`. Its else branch now delegates to `zzae.zza()`, which per its comment throws "Must call PhenotypeContext.setContext() first", so the old factory bootstrap is no longer needed. The doc comment above it still describes installing a default factory, so I need to check that too. `onCompressedProfile` becomes `onDiagnosticReceived(code, data)` and still logs the same message. `ProgressListener` drops out of the supertypes. `encode` takes a non-null `InputStream`, so the `!!` goes away, and the pool calls become `get`/`put`.

Several members are internal to their libraries: `bindingTypes` on the pooled query, the appset service's `zza`/`zzb`, and the client field on the status holder. Reaching them needs targeted `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. In the binding loop I copy `bindingTypes` into a local first, so that the suppression covers one declaration rather than the whole loop. The transaction code 2 and the write order stay as they are: callback binder first, then params.

Other call sites need renaming too. Lottie's parsers become `fromZipStreamSync` and `fromJsonInputStreamSync`, and `Logger.debug` now takes real messages. The failed-rename path calls `warning`. API responses use `isSuccessful` and `body()`. The ad store map is `loadedAds`. `build()` validates through dagger's `Preconditions.checkBuilderRequirement`.

Tests should check the following. Kind 5 yields a fb.gg URI for gaming actions and the SDK dialog authority with the graph version for everything else. `sql` and `argCount` differ correctly between kind 1 and pooled queries. Binding skips index 0 and leaves unknown type codes unbound. `encode` returns the borrowed buffer to the pool even when the copy fails. Kind 29 produces a `MutableStateFlow` sized to `tableCount`. The phenotype branch still throws the setContext message.